The playlist screen's "load more" footer needs a view holder of its own, inside the playlist package, that finds the spinner in the load_more layout. The footer's spinner should show while more songs are loading and hide otherwise, without depending on a loading holder from elsewhere.

Today PlaylistAdapter inflates R.layout.load_more for view type 2 and wraps it in LoadingViewHolder. In onBindViewHolder it checks for a LoadingViewHolder, casts to it, and sets the visibility of its progressBar from the loading flag. That holder is probably shared with other lists or lives outside the playlist package. Its progressBar field may not be reachable from here, or it may look up a view that load_more does not have. I still need to check which. Either way, the playlist footer depends on a class it does not own.

I could widen the shared holder's field or change its lookup. That would ripple into every other adapter using it. Instead I will write a small holder in the playlist package that finds R.id.loading as a ProgressBar. The adapter will then build and use that holder. The creation path, the instanceof check and the cast all have to switch together. If only creation changes, the bind branch silently skips and the spinner never toggles. A test should confirm that view type 2 yields the new holder and that the spinner is visible only while loading is true.